The payment API interface declares every endpoint as returning `io.reactivex.k<...>`. That name is unclear, says nothing about what callers receive, and does not match the RxJava type the rest of the networking code is meant to use. Every method in this interface (wallet data, pay check, pay, WeChat pay, exchange, invite, withdrawal and withdrawal info) should return a plain RxJava `Observable` of its current response type. Paths, HTTP methods and parameters must stay as they are, so callers can subscribe to these calls as ordinary Observables.

Today each method in PayApi returns `k<...>`, imported from `io.reactivex`. Most wrap a `BaseResult` of a bean such as WalletInfoBean, PayBean, WxPayBean or WithDrawBean. InviteData wraps a raw ResponseBody. I can't tell what `k` is meant to be, and readers can't either. Retrofit's RxJava adapter and the callers' operator chains need a real reactive type, so I'm replacing the import with `io.reactivex.Observable` and changing every return type to match. I'm not switching to Single or Call: the sibling interfaces (LoginApi, HomeApi, MineApi) are moving to Observable in the same pass, and one consistent type keeps the shared subscribe and error-handling code uniform.

The generic arguments stay exactly as they are. This matters for payData and payWxData, which both POST to pay/index and differ only in whether the reply parses as PayBean or WxPayBean. The caller still has to pick the right one. InviteData keeps its caller-given `@Url` plus token and uid queries, and its ResponseBody still has to be consumed by whoever subscribes. exchangeData keeps its caller-given URL. withDrawData (POST me/withdrawal) and withDrawInfoData (GET me/withdrawalInfo) keep the same bean type.

Callers that subscribe to these methods probably compile only against Observable, so they need a look. I also need to confirm the Retrofit builder registers an RxJava2 call adapter factory; without it these interfaces fail when the service proxy first creates each call. A test against a mock server should pin down three things. Each method should return an Observable that emits the parsed body. The same pay/index reply should parse into PayBean through payData and into WxPayBean through payWxData. The HTTP method and path should stay the same for each endpoint, including the GET/POST split for withdrawal.